The session-handling code that starts, stops and ends Xatu logging sessions and pipelines is hard to follow because it calls the logging, protobuf-builder, coroutine-future, null-check, Optional and producer libraries through short opaque names such as `b()`, `l(...)`, `y(...)`, `m()`, `u()`, `r()`, `aokx.ap` and `aokj.j`. Readers cannot tell at a glance what each call does. Those calls should use the real library types and method names so the code reads plainly. Behaviour must stay exactly the same: the same log messages, the same protobuf fields set in the same order, and the same futures returned.

Every branch of `CaseTask.a` reaches shared libraries through names that say nothing. Logging goes through `LOG.b()`, then `.l(class, method, line, file)`, then `.y(format, arg)`, all cast to `aiiv`. Protobuf messages are built with `DEFAULT_INSTANCE.m()` into an `akvz`, mutated after `u()` through the public field `b`, and finished with `r()`. Coroutine work is turned into a future with `aokx.ap(context, 0, lambda, 3)`. Null checks go through `aokj.j`. `Objects` and `Optional` come from the `j$` packages, and case 19 calls `d()` on an `amvk`. None of these names show what the call does. The comments already talk about copy-on-write and builders, so the intent is known; only the names hide it.

I want each call to name what it actually is. The logger becomes `GoogleLogger.Api`, and the chain becomes `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I keep the class path, method name, line number, file name and format strings exactly as they are, because those strings are what shows up in logs. Builders become `ProtoBuilder`, obtained with `newBuilderForType()`, made writable with `ensureMutable()`, read through `instance()` and finished with `build()`. The null check becomes `Intrinsics.checkNotNullParameter`. The future helper becomes `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `0` and trailing `3` in the current calls probably mean the middle two arguments take their defaults, and an empty context with the default start is what those defaults are. `j$.util` becomes `java.util`, and `amvk.d()` becomes `Producer.get()`.

I could leave the opaque names in place and add more comments, but the comments would drift from the code. I also stop here and do not rename the other helpers this class uses (`aiwr`, `aiyl.a`, `aimk.R`, `ahrs.H`/`I`, `aiyp`, `agop`). Renaming those would widen the change well past the libraries that are clearly identified.

The order of calls has to stay the same. `ensureMutable()` must still come before every `instance()` read or write, including the writes through `BuilderConsumer.builder` for the session suffix and for `errorCode_`. The start sequence must still be incremented before it is written. In case 13 the recorder must still stop before the session entry is removed. `EndCallRequest.reasonCase_` stays 12, and the `bitField0_` bits on `EndCauseInfo`, `StopParams` and `SessionAttributes` stay as they are.

Some things need a look before I rely on them. `ProtoBuilder` needs to expose `newBuilderForType`, `ensureMutable`, `instance()` and `build`. The logger fields in `XatuLoggingCoordinator` and `XatuController` need to actually be `GoogleLogger`s. Case 17 calls the no-argument `Optional.orElseThrow()`. That method was available on `j$`, but on `java.util.Optional` it may require a newer platform level than the project targets, so I need to check. Other classes use the same names (`AsyncActionTask`, `ButtonEventListener`, `DobbyContinuation`) and are being moved over in the same way, and any remaining callers probably need the same treatment so everything still compiles.

A test should lock in behaviour rather than names. Starting a session should produce `StartParams` with the session id and the incremented sequence, with the suffix set only when the Optional is present. Ending a user-ended call should still launch the end-call task and send an `EndCallRequest` with reason case 12. Stopping should build `StopParams` with the session's start time, the controller's `timestampMillis` as end time, and the end cause value with its presence bits set. It should throw "session start time missing" when bit 1 is clear. Case 17 should skip the write for an absent or empty id.